The text reader activity cannot yet take part in the menu package's page navigation. It has to be able to receive touch events that the page navigator hands on to it, so that page turning driven from the menu works in the reading screen.

TextViewerActivity already implements several callback interfaces: ReaderMenuPopup.MenuActions, BookDetailCallback.BookDetailListener, RewardDialogHelper.RewardCallback, ReaderLoadEvents.ReaderLoadListener and ReaderCallback.ReaderCallbackListener. PageNavigator in the menu package probably hands touch handling back to its host through a TouchDelegate interface. I will import PageNavigator and add PageNavigator.TouchDelegate to the implements list, next to the listeners that are already there. Using the activity itself keeps this consistent with how the other callbacks are wired, and it avoids adding a separate delegate object.

Any abstract methods that TouchDelegate declares must exist in the activity, or it will not compile. I still need to check what the interface requires and whether ViewerActivity or existing touch-handling methods already cover it. I also need to find where PageNavigator gets its delegate, because the activity has to be registered as that delegate somewhere. A test should confirm that touches forwarded through the navigator reach the activity and turn the page as expected.